Changes made to the audio cache while a save is in progress get lost. Once that save reports success, the service treats everything as saved, even though the later changes never reached disk, so no further save runs and they disappear on restart. Separately, when the loader reports a finished load for the file the service is waiting on, but the existing branch of the handler does not match, no "loaded" notification goes out and the pending load is never cleared. Both need fixing: edits during a save must stay pending, and every awaited load must be acknowledged.

hasPendingChanges compares lastChangeTime against lastSavedTime, both wall-clock millis. On a SAVED broadcast whose filename equals savingFile, the receiver sets lastSavedTime to System.currentTimeMillis(), the moment the saver finished. A status change or merge during the save moves lastChangeTime to a time between the save's start and its end. That change may not be in what the saver writes, yet the baseline jumps past it, so hasPendingChanges returns false and the edit is never saved. The fix is to record the time when the save is kicked off, next to where savingFile is set, and to use that recorded start time as the new baseline on SAVED. Anything changed after the start then still counts as pending. Using the start time is conservative: a change at the same millisecond as the start is treated as saved, because the check is a strict greater-than. A change during the save can trigger a redundant save, which costs little compared with losing data. Resetting the start time on CANCELLED or ERROR isn't needed, because lastSavedTime moves only on SAVED for the matching name.

In the loader's LOADED handling, one branch broadcasts and clears loadingFile. Its exact condition needs a careful reread. Any other LOADED for the file in loadingFile falls through silently. That leaves loadingFile set, so whatever waits on it probably stays stuck, and listeners never hear that the file is in the registry. I'll add an else branch for fileName equal to loadingFile that calls broadcastLoaded and clears loadingFile. This works because the file is registered and selecting it later finds it.

Tests should pin down two things. First, a change made after a save starts but before SAVED arrives must leave hasPendingChanges true. Second, a LOADED for loadingFile that the first branch doesn't take must produce exactly one loaded broadcast and clear loadingFile.